When reading or writing the saved latest-alert file fails partway, the stream is never closed, so file handles leak. The same happens in the other places that persist data or read HTTP responses. Streams should always be released, whether the operation succeeds or fails.

In LatestAlertStore, load opens an ObjectInputStream on "latest_alert_infomation" and closes it only after readObject returns. save2 likewise closes its ObjectOutputStream only after writeObject returns. If readObject throws IOException or ClassNotFoundException, or writeObject throws, control jumps to the catch and close is skipped. The descriptor then stays open until the stream is garbage-collected. I'll move both streams into try-with-resources so they close on every path. The existing catches stay as they are: alert still becomes null on read failure, and a write failure is still only logged. A close failure now also lands in those IOException catches.

A manual finally block would need a null check, plus its own try around close. Try-with-resources is shorter, and the sibling persistence code is getting the same treatment. A test should make readObject throw and check the stream is closed and alert is null.